Error reports across the app go through an analytics helper whose name says it records a success with default values. In reality it records an error. Call sites in sign-up, downloads, video playback, storage and auth read as if failures were successes. We want the name to say what it does, so that error logging is obvious to readers.

In AnalyticsTracker, logSuccessDefault simply forwards to logError(eventName, itemName, -1). So nothing about it is a success event, unlike the neighbouring method that fires "Success_" + eventName. Every caller uses it on a failure path. Examples are the anonymous sign-in error and the missing-browser catch in SignUpFragment, plus asset-open failures, Facebook graph errors, video errors and file-delete problems. There is even a comment in SignUpFragment that has to explain failures are recorded "through logSuccessDefault". I'll rename the method to logAppError and keep its body, so the error events and the -1 stay exactly as they are.

Renaming is a better fit than switching callers to logError directly. Each caller would then have to pass -1 itself, and the two-argument form is also used internally by the exception helper in AnalyticsTracker. Every call site has to move in the same change, including that internal use and the SignUpFragment comment. Any callers elsewhere in the project still need a check so the build doesn't break. A test should confirm that logAppError still produces the same logError call with -1.